In HighScoreFragment's lazyLoad, the two play-window bounds passed to ScrollCalculatorHelper are named position and position1. The names say nothing about which is the top and which is the bottom of the band. I want them renamed so the code reads clearly without relying on the comment, and with no change in behaviour.

lazyLoad computes half the screen height minus dip2px(300) and half the screen height plus dip2px(300). Those two values become the vertical band in which a video should auto-play, and they go into ScrollCalculatorHelper along with R.id.videoView. The comment above already describes the band. The variable names, though, are generic, and position1 in particular suggests a second item rather than the lower edge. A reader has to work out from the arithmetic that the first is the top bound and the second is the bottom.

I'll rename the pair to playTop and playBottom, matching the comment's wording. The expressions and the argument order into the ScrollCalculatorHelper constructor stay exactly as they are. Both are local variables, so no other code refers to them and nothing else needs to change. Because behaviour is identical, no new test is needed; the existing scroll auto-play behaviour should simply stay as it is.